The demand list never shows the view count. Even when an item has views, the count text and its eye icon stay hidden. The count and icon should appear whenever there is a count to show, so users can see how popular each demand is.

In DemandAdapter's convert logic there are two branches on the view count. The first hides tv_item_branddynamic_look and iv_item_branddynamic_scan, which is correct when there is nothing to display. The else branch also hides both views and then sets the formatted text with StringUtils.formatWan(numb) and applies AppState.fontLight. That text is never seen. The else branch looks like a copy of the first one that was never flipped.

The fix is to make both views visible in the else branch and leave the rest as it is. Because list items are recycled, each branch has to set visibility explicitly. Both already do, so a recycled hidden row gets shown again correctly. A test should check both cases: an item with a count shows the label and icon with the formatted text, and an item in the first branch keeps both hidden.